The topic share card (TopicShare) declares its view fields with a bare @BindView that names no view id. That means ivBg, tvTitle, tvDescription, tvSubscribedCount and ivTopic are never tied to real views in the card layout. Each field should bind to its view, so the card can show the topic's background, title, description, subscriber count and image.

In TopicShare, all five lateinit fields carry @BindView with no argument. Nothing tells the binder which view in layout_wmp_card_topic each field belongs to, and the fields probably stay uninitialised when the card is bound. The same bare annotation appears in HashTagShare, PostPicShare, RepostShare and the other share cards, so this is a shared problem rather than a one-off. The fix is to pass the matching R.id to each annotation: iv_bg, tv_title, tv_description, tv_subscribed_count and iv_topic. These follow the field names in the snake_case style the sibling cards use.

I prefer explicit ids over looking views up by hand in getShareable, because the rest of the codebase binds through @BindView(R.id...). The ids have to exist in layout_wmp_card_topic, and that still needs a check, since other classes here are also being moved to different id names. A test should inflate the topic card and confirm that each field resolves to the expected view without a lateinit error.